When the user taps buy on the paywall, the subscription details lookup seems to run on the main thread. The progress dialog cannot draw or respond while it runs. The lookup should run in the background, so the dialog stays responsive and can be cancelled.

Right now the purchase path shows a ProgressDialogFragment and then hands executeServiceRequest a runnable that calls billingClient.querySkuDetails("subs", SKU, found) and sets the result on details. That runnable probably runs on whichever thread executeServiceRequest uses once connected, which is likely the main thread. A blocking store query there freezes the dialog. I'll keep executeServiceRequest as the connection gate and have the runnable pass the query to AppModule.getInstance().execute. That reuses the app's existing background executor instead of starting a new thread here.

With the query on another thread, the user can cancel the dialog while it is still running. The background thread will then call setResult on a task that has already been cancelled. The old Task.cancel marked the task complete and cleared its listeners, which does not fit a result arriving afterwards. So Task changes alongside this: cancel only sets a volatile flag, and post checks that flag on the main thread before calling a listener. The billing tests should run through settle() so both the background thread and the main looper drain. They should pin down the outcomes: a successful buy opens the setup screen and closes the dialog, and a missing SKU or a cancelled purchase shows the right toast and leaves the user on the paywall.